ApiProviderFactory still depends on the unclear hm.a_2 provider type and imports Localizer from app.localization. The rest of the DI layer now uses javax.inject.Provider and localization.Localizer. This factory needs to match so it compiles and wires together with its sibling factories.

ApiProviderFactory keeps a single applicationScopeProvider, typed as hm.a_2, together with a switchingId. In get(), that provider's result is cast to Localizer when the id is 0 and to RestClientBase for any other id. Neighbouring factories such as Box7RestApiLibFactory and ServiceProviderFactory are moving to javax.inject.Provider. SwitchingProvider now implements javax.inject.Provider too, so whatever gets passed into this constructor will no longer be an hm.a_2. The Localizer import from app.localization has to point at localization.Localizer, the package the other factories use. I'll retype the field and the constructor parameter to javax.inject.Provider and fix the import.

I'm keeping the raw, untyped Provider instead of using Provider<Localizer> or Provider<RestClientBase>. The same field serves both branches, so a single generic type can't describe it, and the sibling factories keep theirs raw as well. The cast behaviour stays as it is: a provider wired to the wrong type still throws ClassCastException. Whatever constructs ApiProviderFactory still needs a look to confirm it passes a javax.inject.Provider. A test should build the factory with id 0 and a Localizer provider, and with another id and a RestClientBase provider, and check the type of each result.